In TouchEventManager, a couple of spots are written more verbosely than they need to be. One stores a value in a local only to return it on the next line. Another compares a boolean result against true. These should read as plain idiomatic Java without any change in behavior. That makes the touch-handling code easier to scan and quiets linter warnings.

The absolute-position helper returns null when the point is null. Otherwise it calls viewAdapter.onGetAbsoluteTouchPosition with point.x and point.y, puts the result in a local absPoint and returns it straight away. The local adds nothing, so I'll return the call's result directly. In the touch path, the check for the first ACTION_DOWN after a pending change compares historyManager.hasPendingChange() with == true. Since the method is used as a plain boolean condition, comparing it to true is redundant, and I'll drop the comparison.

Both edits keep behavior the same. The null guard still runs first. The same adapter call still produces the return value. The pending-change branch still applies the change and calls historyUpdateListener.onHistoryChanged(true, true) under exactly the same condition. I'm not touching the comment that historyUpdateListener has to be set before this point, and I'm not adding a null check. Existing tests of pending-change handling on ACTION_DOWN should keep passing as they are.